The XML form classes spell the item element name as a repeated string literal in several places, both when reading items from an incoming document and when writing them back out. I want one shared name used everywhere so the reader and writer cannot drift apart through a typo.

In CodeRelationWfDefineXMLForm, w3cDocToJDomDoc looks up items with getElementsByTagName("ITEM") and builds each copy with new Element("ITEM"). The method that converts back to a W3C document creates each output item with createElement("ITEM"). Sibling classes such as CodeXMLForm and AuditpolicXMLForm already read JDOM children through an ITEM constant in some places. In this class the same name is typed out by hand in three places, and nothing ties those literals together. I probably have an ITEM constant on this class already, but I need to confirm it is declared here and holds exactly "ITEM" before I point the three call sites at it. I'm not extracting a helper. That would mean restructuring code that is duplicated across many form classes, and the name is all that needs to be shared.

Behaviour should not change. The lookup still matches ITEM elements at any depth in document order, and each match still becomes one root-level item. Only the twelve known field names are copied. A test should round-trip a document with several items and check that the element names, the count and the field order come out the same as before.